When a network request fails in the phone-binding screen, nothing happens: no message appears and the user is left guessing whether anything was sent. A failed request should tell the user that a network error occurred, so they know to retry.

In ActivityBaindCall, both okhttp3 `call.enqueue` callbacks have empty `onFailure` bodies, and the comment even notes that failures are dropped silently. Only `onResponse` gives feedback. So a timeout or a lost connection produces no visible result, and the button stays enabled with no hint of why. The fix is to show a "网络错误" Toasty in each `onFailure`, using the same text and 5000 duration as Main_in_findkey and Activity_in_register.

`onFailure` runs on OkHttp's background thread, so the toast has to go through `runOnUiThread`, as the existing response handling probably does. I leave the button enabled on failure, since the user can retry, and I update the comment to match. There are two failure paths, one for each request, and both need the same handling. To test, force an IOException, for example with no network, and check that a toast appears for each request and nothing crashes.